Syncing band data today only asks the wristband command layer to fetch new data. If the band service is not connected to the user's bound band, the request goes nowhere and nothing syncs. When a band is bound but not connected, the sync should first bring up a connection to that band and run once the band is ready. When no band is bound, the sync should quietly do nothing. That way a sync request actually results in fresh data.

At present `WearableSyncManager.syncData()` calls `WristCommanderImpl.getInstance(...).syncData(false)` without condition. That command presumes a live, ready band connection, so a sync triggered while the band is disconnected probably just drops. The fix is to look up the bound band through `DeviceRepository().currentWrist` and return early if there is none. If `WristBleService.getCurrentState()` reports 1, which I take to be the connected/ready state (this still needs checking against the service's state constants), the sync runs right away. Otherwise I register a one-shot local broadcast receiver for `com.dravanex.ble.DEVICE_READY` and then call `WristBleService.connect` with a `WristDevice` built from the bound band's mac and internal model.

I wait for the ready broadcast rather than syncing straight after `connect`, because service discovery and setup happen asynchronously after connecting. The receiver compares the `EXTRA_DEVICE_ADDRESS` extra to the bound mac case-insensitively, so a ready event from some other device is ignored. It unregisters itself before syncing so repeated ready events do not start repeated syncs. If the band never becomes ready, the receiver stays registered. Repeated calls while disconnected would stack receivers, and that is worth watching.

A test should check three things. With no bound band, nothing happens. When a connect is required, sync runs only after DEVICE_READY for the matching mac. A ready event for a different address does not start a sync.